Several screen tests repeat the same steps. One is the unchecked cast that reads the "listData" establishments from the map intent. Another is the four-line check that the search button opens the advanced search and the back button finishes the screen. These copies should be shared so the tests stay short and consistent.

Right now ResultsTest casts the map intent's "listData" extra to ArrayList just to count three results. It then taps openSearch, checks that the next activity is AdvSearchActivity, taps goBack and asserts isFinishing. PlacesTest, MapsScreenTest, MapsRouteTest, AdvSearchTest and LoadDataTaskTest repeat the same cast or the same tap sequence, and each one with the cast needs its own @SuppressWarnings. HomeTest already has a private found helper. I'll move that helper into AppTest as a protected static found(Intent). I'll also add searchesAndGoesBack(Activity, int, int), which takes the button ids because the map screens use mapDoSearch and mapGoBack instead of openSearch and goBack.

In this file the call sites shrink to found(map).size() and searchesAndGoesBack(list, R.id.openSearch, R.id.goBack). The ArrayList and assertTrue imports then go unused and should be dropped, and the same cleanup applies in the other tests. HomeTest's private copy also has to go, otherwise it would not compile, because a private static method cannot hide the protected one. The assertions themselves don't change: three results, AdvSearchActivity started, screen finishing.